The repository method `validateScreen` does not validate anything. It clears a screen's cached files. The name misleads anyone reading the image-error listeners or the delete helpers. The operation should carry a name that says what it does, consistently across the store interface and every caller.

In this error listener, `onError` logs the throwable and casts `presenter.commentCache` to `ScreenRepository`. It then calls `validateScreen` on the fragment's screen on the io scheduler and sends the result to a `BooleanObserver`, with no main-thread step. The reload that follows does not wait for that result. The method really clears the screen's files, so "validate" and "check" suggest a read-only call that it is not. I am renaming it to `clearScreenFiles` on `SyncStore` and on its implementation in `ScreenRepository`. The static helper in `ScreenDeleter2` takes the same name, and its parameter becomes `services`. That helper's Javadoc changes too: a failed clear leaves the thumbnail in place.

The behaviour stays the same here. The call still runs on io, the result still goes to the same observer, and the comment just says "clear" instead of "check". Every implementer and caller has to move together: `ScreenRepository`, `ScreenDeleter2`, `ScreenImageErrorListener`, `BookmarkScreenAction` and `ScreenFilesClearFunc`. The compiler will catch any I miss. A test should check that the error path still calls the store's clear method exactly once and does not block the reload.